The full-screen promo ad in the square exercise screen loads its image through a call chain on `b.i.b.C` with methods all named `a`. Nobody can tell from the code what it does, and it doesn't match a recognisable image-loading API. The ad image should load the same way, with the call readable and maintainable.

Right now the square activity picks an entry from `SplashHomeActivity.fullScreenAds` and passes its `imgurl` through `b.i.b.C.a(this).a(url).a(iv_ad_image, callback)`. The `ViewReadyCallback` is given `fl_ad_image`, `progressBar` and `tv_app_name`. The shape is clearly a Picasso-style chain of with, load and into a target with a callback, but the names tell a reader nothing. I'll write it as `com.squareup.picasso.Picasso.with(this).load(...).into(iv_ad_image, new ViewReadyCallback(...))`. The same index `i1`, image view and callback arguments stay, so behaviour is unchanged.

I'll use the fully qualified name rather than adding an import, to match the other activities getting the same treatment. That includes the division, addition, percentage, exponentiation and subtraction screens. `ViewReadyCallback` probably has to implement Picasso's `Callback`, so that class still needs a check. A manual check is enough: the ad image appears and the progress bar hides once loading finishes.